Copying an asset directory to a target folder puts files at doubled, wrong paths instead of mirroring the asset tree under the target. A failed file copy can also leave an empty or partial file behind that is never replaced, because existing files are kept.

When copyAssetFileOrDir meets a directory, it creates targetDir and then recurses for each entry, passing targetPath plus the entry name as the new target. The deeper call then appends its own full asset path, fileOrDir plus the entry, on top of that. The path ends up doubled, so a copy of "webkit" does not land at webkit/android-weberror.png under the target. The fix is to keep the convention that a directory call receives the untouched targetPath and appends its whole asset path itself, as the top-level call does. A file, though, is written straight into targetDir. I tell the two apart by whether the entry name contains a dot. That is a name-based guess, so an extensionless file or a dotted directory name would be handled the wrong way. This still needs a look against the real asset layout.

In the file copy, the existing-file skip means a half-written file from an exception would stick around for good. So in the catch I delete destPath, but only when out was opened, so that a file the copy never created is not removed. A test should copy "webkit" into a temporary folder and check that webkit/android-weberror.png exists there at its full size.